The history screen's view-model wiring depends on a screen-specific input class, and the fragment keeps its adapter relay private. Other code cannot see that relay. The history screen should plug into the shared input streams that other screens use, so its wiring works the same way theirs does.

Right now HistoryFragment builds a HistoryInput from itself in bindViewModel. It then pushes that input's dispose bag into the view model and subscribes argsRelay to historyDataLoadAction. historyRelay, which carries the HistoryListAdapter, is private. Any input object outside the fragment therefore cannot reach it. Several related screens are already opening up their fields and moving to shared input types, for example HistoryDatePickerFragment making its listener and fromDateFlow public. So I want this fragment to build a ViewModelStreams(this) instead, and a generic streams class can only read the adapter relay if the relay is public.

I am only dropping the private modifier on historyRelay. argsRelay stays private because the new input probably doesn't need it, though I should check what ViewModelStreams reads from the fragment. HistoryInput may then have no callers left and could go. A test should check that binding still passes the dispose bag on and that the history adapter is still delivered through historyRelay.